Several integration test suites run against the local stub backend: CarKitTest, MBMobileSDKTest, IngressAndLegalKitTest, the shared LocalBackendSdk helper and VehicleAssignmentTest. Each one builds its own full SDK configuration by hand, with the same app identifier, client id, URL provider wiring and redirect URI handling. Keeping these copies in step is error-prone. If one drifts, the suites quietly test different setups. Test code should have one shared way to point the SDK at a LocalBackend, so a change to that setup is made once.

Today CarKitTest's setup, after faking internet capability and registering a "Comfort" service on the backend, calls MBMobileSDK.setup with an inline MBMobileSDKConfiguration. That configuration has appIdentifier "ris-ec", clientId "ris-ec-client", an anonymous EndpointUrlProvider forwarding bffUrl, socketUrl and authUrl from the backend with isProductiveEnvironment false, an anonymous RedirectUriProvider<Unit> for "risec://redirect" whose parse returns null, and an empty userLoginIdChangedListener. The same block is copied word for word into MBMobileSDKTest, IngressAndLegalKitTest, LocalBackendSdk and VehicleAssignmentTest.

I'll pull this into one test helper, localBackendConfiguration(backend), in the com.ixtatia.mbmobilesdk.kit package. It takes the LocalBackend and returns the configuration, and every caller passes its result straight to MBMobileSDK.setup. The alternative the code points to is having every suite go through LocalBackendSdk's setup. But those suites order their own steps differently: network faking, adding services or agreements, login. So a helper that only builds the configuration fits every caller without changing what each test does first. CarKitTest shares the package, so it needs no import. It just drops the RedirectUriProvider, EndpointUrlProvider and MBMobileSDKConfiguration imports. LocalBackendSdk and VehicleAssignmentTest sit elsewhere and import the helper explicitly.

The helper must reproduce every value exactly. The URLs have to be read from the backend instance passed in, not captured globally, because each test creates its own backend. No new test is needed. The existing suites already exercise login, user fetch and vehicle assignment through this path, so they pin the behaviour.